Several files import kotlinx's JsonNull under the alias NullValue. The alias hides that an explicit JSON null is being sent in request bodies, and readers have to look up the import to find out. Use the real JsonNull name everywhere. Request payloads must stay the same.

In WorkdayStatus.setStatus, the body for PUT /me/workday sends "note" as NullValue when the note is null or blank, and as the string otherwise. NullValue is only an alias for kotlinx.serialization.json.JsonNull. Nothing is wrong with the behaviour, but the alias is confusing. It could be read as a project-specific sentinel, and it is used in the billing, draft and project-from-template actions too. Renaming it in one place while keeping the alias elsewhere would leave two names for the same value. So every usage moves to JsonNull together.

In this file I drop the alias import and write JsonNull directly in the note expression. Once the alias is gone, I need to confirm that JsonNull still resolves here. The condition stays isNullOrBlank, so whitespace-only notes still become an explicit null. The billing helper's isEmpty check is left as it is. A test should pin down that setStatus sends "note": null for null, empty and blank notes, and sends the text unchanged otherwise.